When one match's replay is not parsed yet, opening the replay or achievement (medal) tab of any other match shows that same "not parsed" message and loads nothing. Each match should keep its own state, so other matches still load their own data.

Right now MatchFragmentAchieve reads the "matchrep" pref "showempty" under a fixed key. If it is "true", it shows the stored "showemptydesc" text in the empty view and makes no request. MatchFragmentReplay writes those same fixed keys when a replay state check is not "ok". So one unparsed match sets a global flag, and every match's achievement and replay tabs stop loading until some state reply of "ok" stores "false". The keys need to belong to a single match. I append matchid to both key names in the achievement fragment, and the replay fragment's reads and writes get the same suffix so the two stay in step. A separate prefs file per match would also work, but that spreads storage for no gain.

The old global keys probably stay in storage unused, and nothing reads them anymore. A test should pin the case down: match 100 is left unparsed, then match 200's replay timeline loads without the "Not parsed yet" message, and its medal tab shows the personal medal data. The existing test's assertion moves to the "showempty100" key.